Unsolicited messages that reach the TCP unsolicited receiver before its thread starts running are lost. The thread replaces the message manager on startup and drops anything already queued. Early messages should be kept and processed once the receiver loop runs.

Right now run() always assigns a fresh TLinkedListManager to unsolicitedMessageManager. receiveMessage already creates the manager lazily when it is null, so a message arriving before run() starts goes into a manager that run() then throws away. The comment in run() even admits this. On top of that, the two paths are not coordinated. Both could see null and each build their own manager, so one of them would be lost either way.

The fix is to make run() create the manager only when it is still null, and to guard both that check and receiveMessage's check with the instance lock. A simple null check in run() on its own would still race with receiveMessage. I lock on the object rather than adding a separate lock object because receiveMessage is the only other writer. Making it synchronized puts it on the same monitor.

The field is probably read in the loop after assignment. That read happens after the synchronized block in the same thread, so the loop sees the manager. A test should queue a message through receiveMessage before run starts and check that the loop delivers it.